Several screens send requests and handle errors through the unclear `unnamed.HttpCall` and `unnamed.JsonConverter` types instead of the HTTP and JSON libraries the project already uses. These screens should build and behave against the real libraries, and request bodies should be serialized the same way everywhere.

This screen posts a question through `OkHttpClientManager.postAsyn`. Its `onError` override takes an `HttpCall`, and the body is serialized with `new JsonConverter().toJson(bean)`. The same pattern repeats in other screens, and one fragment calls `convert(...)` instead of `toJson`. The callback's error signature probably belongs to `OkHttpClientManager.ResultCallback`, and I'd expect that to use OkHttp's `Request`, so I still need to check it. If it does, overriding with `HttpCall` cannot match. I'll switch each override to `okhttp3.Request` and serialize with Gson. I won't keep a wrapper around these unclear types.

The JSON has to come out the same as before, because the server reads these bodies. In `MainActivity` the stored "user" preference is also written with the converter. Whatever reads it back probably needs to use Gson too, so that still needs a look. I also need to find every other caller so nothing still imports the old types. A test should check that `bean` serializes to the expected JSON and that a failed request still shows the error toast.